The registration screen's code is hard to follow because its view fields still carry the layout editor's default names: textView1, textView2, textView4, textView5, editText1, editText2 and button1. Worse, textView2 is actually an EditText holding the phone number, so the name misleads anyone reading the validation or captcha callback code. I want the fields renamed to say what each control does — the mobile clear button, the mobile input, the password eye toggle, the password input, the send-code link, the code input and the register button — with no change in behaviour, so future fixes to this screen are less error-prone.

RegisterActivity keeps seven view references as package-private fields, bound in the setup code with findViewById against R.id.textView1, textView2, textView4, textView5, editText1, editText2 and button1. The field names mirror those generic ids. In practice textView1 is the clear control paired with the phone field through DeleteEditText, textView2 is the phone EditText, editText1 is the password, textView4 toggles password visibility, editText2 holds the SMS code, textView5 triggers sending the code and shows the countdown, and button1 submits the registration. Nothing in the names tells you any of that; you have to trace each use.

The need is purely readability. The phone number is read in three places — the send-code click handler, the register click handler and getMobileCode, which is reached from the captcha callback — and in each it appears as textView2.getText(), which looks like reading a label. The countdown timer's onTick and onFinish write to textView5, and the eye toggle copies the typeface from textView2 onto editText1. A maintainer changing validation could easily pick the wrong field.

I'll rename the Java fields only: mobileClearView, mobileEdit, passwordEdit, passwordEyeView, codeEdit, sendCodeView and registerButton. The obvious alternative is to also rename the resource ids in the layout so the R.id references read cleanly. I'm not doing that here: it touches the XML and any other code that might refer to those ids, which I'd need to check first, and the goal is a change confined to this one file with no behaviour shift. The findViewById calls keep their existing R.id arguments, so binding is identical. I'll also keep the declared types as they are — TextView for the three clickable text controls, EditText for the inputs, PaperButton for the button — and leave the fields package-private rather than tightening visibility, since something else in the package might touch them and that needs a look before changing.

Every reference has to move together: the field declarations, the DeleteEditText construction, the eye-toggle listener (setInputType, setCompoundDrawablesWithIntrinsicBounds, setTypeface, setSelection), both click handlers' reads of mobile, password and code, getMobileCode's read of the phone, and the countdown inner class's setText and setClickable calls on the send-code view. The inner timer class reaches the outer field directly, so it must use the new name too. A missed rename would fail to compile, which is a useful safety net, but I should still confirm nothing outside this file references the old field names, since they aren't private.

Edge cases are mostly about not altering logic while editing: the is_eye_open flip order, the input-type flags for password versus visible password, the selection reset to the text length, and the error strings shown via SysUtils.showError all stay as they are. The countdown text still shows millisUntilFinished / 1000 followed by the same suffix, and onFinish still restores "重新发送" and clickability.

For tests, a behaviour check is enough: with an empty phone the send-code and register actions still show "请填写手机号码"; the eye toggle still switches the drawable and input type and keeps the cursor at the end; and during the countdown the send-code control is unclickable and becomes clickable again with the resend text when it finishes. Any instrumentation test that looks views up by id keeps working since the ids are unchanged.